Each entry row registers itself with the default EventBus as soon as it is created and never unregisters. Once its screen is destroyed, the row stays on the bus. It keeps its views and the screen alive, and it goes on receiving settings events. Rows should stop listening when their screen goes away, so that leaks and stale restyling stop.

EntryViewHolder calls EventBus.getDefault().register(this) in its init block, before initListeners and the spring setup. Nothing ever undoes that registration. The bus holds a strong reference to every holder, and through each holder to its binding, its views and the context. Every screen that shows entries therefore leaks, and dead holders still react to settings events. A RecyclerView holder has no reliable teardown callback of its own. onViewRecycled and onDetachedFromWindow are not called for every holder when the screen dies, so the natural end point is the host's own destruction. I register a LifecycleEventObserver on the context's lifecycle and unregister on ON_DESTROY.

The catch is that context may not be a LifecycleOwner, for example a wrapped ContextThemeWrapper. A safe cast handles that: in that case nothing changes, and the holder stays registered as it is today. That is worth a look in the places that construct holders. The class doc should say that the holder now unregisters. A test should destroy the host activity and assert that EventBus.getDefault().isRegistered(holder) turns false.